Several names in the player, game screen and saucer code say something other than what they do, and that keeps misleading anyone reading the movement and capture logic. The player's "max acceleration" is really a cap on speed. A short field holding the left stick's length gives no hint of its meaning. The "closest asteroid" lookup returns the first overlapping asteroid in index order, not the nearest. A saucer local that holds the chosen target index is named as if it were a player. These should be renamed to describe what they hold or do, with no change in gameplay.

In `c_Player`, `m_maxAcceleration` is set to 10.0 and used only after thrust is added to `m_vx`/`m_vy`. When the resulting `m_velocity` is larger, the velocity is rescaled to that length while keeping its direction. The comment already says this caps speed magnitude and not thrust, so the name contradicts the comment next to it. `m_acceleration` (0.05) is the real per-frame thrust. I'll rename the cap to `m_maxSpeed` in the declaration, in the default constructor that zeroes it, in the initialiser that sets 10.0, and in both thrust branches, the one in the earlier state and the one under `m_state==1`.

`m_il` holds the length of the left stick vector. It is compared against 0.001 and then used to normalise `m_lx`/`m_ly` before `atan2` picks the heading. It appears in the same two blocks. `m_stickLength` says what it is. I'm keeping it as a field rather than a local, because it already lives on the object and other code may read it. That needs a check before I consider narrowing it, and narrowing is not part of this job.

The game screen method `p_GetClosestAsteroid` scans indices 0 to 199 and returns the first active asteroid that overlaps the circle, or -1. Its doc comment says outright that this is not necessarily the nearest. I could make it actually find the closest one, but that would change which asteroid the player's capture grabs when several lie within 50 units, and that is a gameplay change. I'd rather the name match the existing behaviour, so it becomes `p_GetAsteroidWithin`. The call in the player's capture branch changes with it. Any other callers elsewhere in the project probably exist and still need a look, since a missed one will not compile.

In `c_Saucer`, `t_plyr` is the index of the nearer of the two targets chosen from `t_dists`, and it feeds `m_targetAngle`. `t_target` reads better. I'll also reuse `t_p` as the loop variable instead of `t_p2`. That only compiles if the earlier `t_p` in the angle loop is declared in its own `for` header, so its scope ends with that loop. I need to confirm this before relying on it. The strict `<` and the 9999 starting value stay as they are, so a tie keeps the lower index, and player 0 remains the target when both distances are 9999 or more.

Because this is purely a rename, the risk is a missed reference, not a logic error. The compiler catches the fields and the method inside Java. But if anything reaches these names by string, such as reflection, serialisation or a generated binding, it would break silently. That is worth a search.

Tests should pin down that behaviour is unchanged. Thrust that pushes vx = vy = 8 should be clamped to about 7.07 each, and coasting should still apply the 0.995 damping. A stick length of exactly 0.001 should leave the angle alone, while a larger one should set it from `atan2`. With two asteroids overlapping the capture circle, the lower index should be returned, and with none the result should be -1. The saucer should still pick the nearer player and fall back to player 0 when both distances are 9999 or more.